Every screen that calls the exam backend builds its request URL from its own copy of the server address and the request-signing key, written inline as string literals. This fragment does it twice: once for the contest list and once for the questions of a chosen contest. Changing the server or the key means hunting down every copy, and the copies already differ between screens. All screens, this one included, should take both values from a single shared place.

Right now `StudycircleFragment` builds two request URLs by hand. Each one starts with a hard-coded server address, appends the Base64 of the JSON payload, and then adds a `sign` parameter. That parameter is an MD5 of the Base64 payload joined with a literal key string and lowercased. One URL is for the "contests" request built with `GetJson.getJson`. The other is for the per-contest request built with `testJsonTwo(position)`. The same literal prefix and key appear in many other activities, fragments and adapters, and the key strings are not even identical across those files. That is the real problem: nothing guarantees every screen talks to the same endpoint with the same key.

I'm moving both values into a shared `com.renmero.API` class, with `API.NORMAL` as the URL prefix and `API.ONLY_KEY` as the key. Every call site will reference those two. I'm not adding a helper that builds the whole URL, because each site still assembles the payload differently, and keeping that untouched keeps this a mechanical swap.

`API.NORMAL` has to end exactly where the old literal did, including the `data=` query part, because the payload is concatenated straight onto it. The call sites don't all agree on where `toLowerCase` is applied relative to the MD5, so I'll make every site lowercase the joined string before taking the MD5. Which key value the server actually expects still needs checking, since the old literals vary. A test should confirm that, for a fixed uid and lkey, both URLs in this fragment start with the shared prefix, carry the Base64 payload unchanged, and carry a signature computed with the shared key.